On the six-year vehicle issued info screen, a valid 15-digit (old-format) ID number for the applicant or the agent is rejected with "身份证号码不正确" or "代理人身份证号码不正确". Only 18-digit numbers carry a check digit, so only those should fail the check-digit test.

Both validation blocks, one for the applicant and one for the agent, work out a weighted `sum` and take `sum % 11` as an index into the `sums` table of expected check characters. They then compare the result with the last character of `personid`. That comparison runs whatever the length is. A 15-digit number has no check digit, so its last character is an ordinary digit and usually fails to match. The user then gets the error toast and `false` back.

The smallest fix is to require `personid.length() == 18` before the comparison. I am not restructuring the blocks. A 15-digit number then skips only this test, and an 18-digit number is checked exactly as before. Both blocks need the same guard. The code that builds `sum` still needs a look: if it reads up to 17 characters, a 15-digit input could fail there first. A test should pin down that a valid 18-digit number passes, that one with a wrong check digit is rejected, and that a 15-digit number is no longer rejected by this check, for both the applicant and the agent.